Simulating a finger tap on a view only works inside the sections test, where the helper is private. Other UI tests that extend the shared Taxible base test case need the same tap to check that touches on rows and buttons behave like real touches, without copying the helper.

Right now SeccionesTest has its own private static tap(View). It takes the current SystemClock.uptimeMillis(), sends an ACTION_DOWN at (10, 10), then straight away sends an ACTION_UP at the same point stamped 50 ms later, both through dispatchTouchEvent. No other test can reach it. The abstract TaxibleTestCase already collects shared statics such as text(View, int) and the isShown condition. I'm moving tap there as a protected static so every subclass gets it. The alternative is a second copy in each test that needs it, and those copies would drift apart. Going through dispatchTouchEvent rather than performClick is deliberate, since list rows react to the real touch sequence. I keep the behaviour exactly as it is and only make the comment say view instead of row.

SeccionesTest then drops its private copy and the SystemClock and MotionEvent imports it no longer uses. It also gains a check that a favourite added on the server through TaxibleAPIClient.addFavourite shows up as the only row after updateFavoritos. Other test classes can then call tap directly. I should check that no subclass declares its own tap with a clashing signature.